The collection screen registers its app-bar scroll listener through single-letter names (`mAppBar.a`, `AppBarLayout.d`, `a(...)`) whose meaning is unclear. They are hard to read and to maintain. The registration should use the library's documented offset-changed listener API, and the collapse behaviour must stay exactly as it is.

In CollectionFragment, the app bar gets an anonymous `AppBarLayout.d` through `mAppBar.a(...)`. Its callback `a(appBarLayout, verticalOffset)` reads `getTotalScrollRange()` and works out a value where 0 means fully expanded and 1 means fully collapsed. Nothing in these names says this is an offset listener. I'll switch to `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. The body stays as it is, so the behaviour is unchanged. That includes the documented case where a zero scroll range gives NaN or infinity, matches no branch, and changes nothing. I'm keeping the anonymous class here because the change is about naming, not structure.

CategoryWallpapersFragment registers the same way, as a lambda cast to `AppBarLayout.d`. It should move to `addOnOffsetChangedListener` with a plain lambda, and there are probably other call sites that still need a look. Other unclear calls nearby, such as `c.a(mToolbar)`, are out of scope. A test should pin down that scrolling still calls the listener, that the endpoints map to 0 and 1, and that a zero scroll range leaves the state untouched.